Removing downloads from the batch selection sheet does not work. The sheet passes lesson ids, but the remove action treats each value as a download item id, so nothing is deleted. Choosing lessons in the sheet should remove every download that belongs to those lessons.

Right now, when a user is signed in, the handler casts `arg` to String, or walks it as an Iterable, and calls `manager.removeItem(id, userId)` with each value as if it were a download id. The batch sheet sends lesson ids, though. Those never match a download's own id, so the call removes nothing. One lesson can also own more than one download, so even a direct mapping would miss some. What I need to do is read the current list from `manager._items`, keep each `OfflineDownloadItem` whose `lessonId` is among the selected ids, and pass that item's `id` to `removeItem`.

I accept either a single id or a Collection and wrap a single value in a list, because `contains` needs a collection. I loop over a copy of the items because `removeItem` may change that list while I'm iterating it. The guard for a null `userId` stays as it is. A test should pass several lesson ids where one of them has two downloads, then check that only the matching downloads are removed. A second test should pass one plain String.